The camera settings code no longer agrees on what camera functions are called. Some places ask whether a function is "available", others whether it is "enabled" or "supported", and the operate handlers have several names too. The video layout panel must use the one shared contract so the project builds and behaves the same.

Right now this model builds its list by calling isAvailable() and buildItems(mContext) on each ICameraFunc. It sends user actions with operate(...) and pushes the layout mode through cameraManager.setVideoLayoutMode(mode). The function classes, such as PanoLayoutFunc, now implement isSupported() and onOperate(...) with the same parameters, so this model's calls no longer match them. The manager's mode setter also goes by a different name, bdpdqbp. PirModelImpl calls it with a PIR mode, so it is probably overloaded by mode type. The name is unclear, but it is the method the manager exposes, so I call it rather than adding my own alias.

I only rename the calls. The leading SpaceItem stays, buildItems stays, and so does the rule that the first exact or prefix match wins and then breaks. A null cameraManager still drops the mode quietly. Other models and functions need the same renames, and any leftover isAvailable() callers still need a look. A test should check three things: an unsupported function adds no items, a prefixed item id reaches the right function's onOperate exactly once, and the chosen mode reaches the manager.